The interaction question screen, and several sibling activities, still lean on opaquely named helpers: a base activity called f_2, a dialog type called e_2, and a two-step inset setup through V_2.a and I_2.u. Nobody reading the file can tell what these do. The screen should read in terms of the well-known types they correspond to: the app's base activity, the AppCompat alert dialog, and the standard window-insets listener call. Behaviour stays the same, but the file becomes understandable and consistent with its sibling screens.

Right now InteractionQuestionActivity extends f_2. In onCreate it reads V_2.a into an unused WeakHashMap local and then calls I_2.u(topLayout, insetsHandler) to attach an ActivityInsetsHandler to the top layout. Later it builds a dialog through builder.c() and stores the result as e_2 before fetching its window to set the dialog background. The logic is fine. The problem is that these names tell a reader nothing. From how they are used, I_2.u attaches a window-insets listener to a view, e_2 is the alert dialog the builder produces, and f_2 is the app's base activity.

I'll switch to ViewCompat.setOnApplyWindowInsetsListener, type the dialog as androidx.appcompat.app.AlertDialog, and extend app.playback.BaseActivity. I'm dropping the stray V_2.a read entirely. Its only apparent purpose was to force static initialisation, and ViewCompat handles its own setup. The builder type b_2 and its c() call stay as they are, because renaming the builder is a separate step. The WeakHashMap import may become unused here, so that needs a look.

The same substitution has to land in the sibling activities that share the pattern: message, thankful, welcome, mute words and voice. All of them should move together so that f_2 and the L helpers can eventually lose their callers. A test should pin down three things. The insets handler still pads the top layout under system bars. The question dialog still shows with its custom background. The activity still inherits BaseActivity's behaviour.